The balance widget draws its title, label, unit and data-expiry text as bitmaps so that every launcher shows them at the same size and weight. That drawing needs to live in one clearly defined place, with fixed sizes and styles for each kind of text. It must also cope with empty text, such as when there is no expiry date, without failing to make an image.

Today BaseWidgetProvider draws its text through WidgetBitmaps: titleBitmap, labelBitmap and unitBitmap. The open buildTitleBitmap, buildLabelBitmap and buildUnitBitmap hooks and the data-expiry image all call it. When expiryDate is null or empty, the text for dataExpiryImage is an empty string, so the drawing code gets zero-width text. I am adding a single WidgetBitmapFactory object with one shared createTextBitmap path. Title is 14sp bold, label is 12sp normal, and unit is 24sp bold, all anti-aliased and dark grey. Width and height are clamped to at least 1 pixel, because a bitmap cannot be zero-sized. I route all three hooks and the expiry image through it. I keep the open build*Bitmap methods so subclasses can still override styling. I am not inlining Paint code into the provider. Whether WidgetBitmaps has other callers or can be deleted still needs a look.

While here, I am tightening the abstract bind method that takes CreditBalance and DataBalance so that dataBalance is non-null. Every subclass override has to drop the nullable type. Every call site needs checking to make sure it really has a DataBalance to pass, probably by handling null before the call. A test should check that an empty string gives a bitmap 1 pixel wide, and that a title bitmap's height follows the font ascent and descent at 14sp.